The abstract container class TCollection keeps its child components in a field named sytaLix and exposes it through getSytaLix() and getCopyOfSytaLix(). The name says nothing about what the list holds, so code that reads or subclasses the collection, TMenu for one, is harder to follow. Rename the field and both accessors after what they hold, which is TComponent instances. Subclasses call the accessors by name, so the new public names are getTComponents() and getCopyOfTComponents(). Behaviour must not change.

TCollection holds an ArrayList<TComponent> called sytaLix. It has one accessor that returns the live list and one that returns a copy. add and remove change the list and update the child's parent link. addedToComponent and removedFromComponent walk over a copy, so children can detach while the loop runs. moveX, moveY and moveLocation walk the live list and shift each child. The meaning of "sytaLix" is unclear, and the comment "Held components" is the only thing that explains it. A name that describes the contents does that job without the comment.

I'll rename the field to tComponents and the accessors to getTComponents and getCopyOfTComponents, and leave every body exactly as it is. In particular, the copy accessor still returns a new ArrayList, and the lifecycle hooks still iterate over it rather than the live list. I'm not folding the two accessors into one. TMenu depends on the difference: render iterates a copy, while add, remove and setMinimumComponentBounds use the live list with contains, indexOf and indexed get. TMenu's use of the index from getTComponents().indexOf against resizeComponentArray has to stay lined up, and a pure rename keeps it that way.

All callers need updating in the same change. TMenu uses both accessors in render, add, remove, setMinimumComponentBounds and the resizing code. Any other subclass or caller probably also needs a search, because the old names will stop compiling. No test should need new behaviour. Existing tests, or a quick check that adding, removing and moving children still gives the same positions and parent links, should pass unchanged, apart from the renamed calls.